When the secure-email verification request fails in certain ways, the caller never hears back. This happens when a 1002 response carries a message other than the one already recognised, and when the response body is not JSON. Either way the flow hangs. Both cases should report a generic failure code, 1000, so the caller can recover.

In the success handler of MsdkSendSecureEmailVerify, the 1002 case looks for one specific message and, if it matches, calls failCallback.onFail(115) and breaks out of the switch. Any other 1002 message falls through to the outer break without calling anything. The comment already says it "reports nothing." The JSONException catch block has the same gap: it only prints the stack trace, so an unparseable body reaches neither callback. The caller is left waiting forever.

I'll add a fallback onFail(1000) after the matching loop inside case 1002, placed before the outer break. The inner break still skips it, so the 115 path keeps its code. I'll also call onFail(1000) in the catch block. Both calls need the same null guard the file uses elsewhere. I'll update the two comments to match. Tests should check that a 1002 with an unrecognised message yields 1000, that the recognised one yields only 115, and that a non-JSON body yields 1000.